In FeedbackClickListener, the result of FeedbackDialogBinding.inflate is stored in a local called view. That name suggests an Android View, but the object is a generated binding. Readers can misread calls like view.layout. Rename the local so the code says what it holds, with no change in behaviour.

Right now invoke builds a ContentDialog and inflates FeedbackDialogBinding into a local named view. It then sets a DialogClickListener with action 1 on firstText and reads the layout property as root. If root is non-null, it adds root to dialog.contentLayout, using !! on contentLayout. The name view hides that this is a binding object, and that root is the real view taken from it. So view.layout reads like a call on a View, which it is not.

I am renaming the local to binding, the usual name for view-binding results, and updating both places that use it. I am keeping this separate from the null handling and the !! on contentLayout. Changing those would alter behaviour, and this is meant to be a pure rename. The variable is local, so nothing else in the project needs to change. There is no new behaviour for a test to check. At most, an existing test showing that the dialog still gets its content and the click listener should still pass.